Closing a problem that has no comment list, such as one closed without comments from chsvcevent, crashes the close handler with a NullPointerException. Such problems should close normally, simply with no comments sent. This matters because that kind of close is common and should not fail.

In PIProblemCloseHandler, the close path builds the close record and then calls theProblem.getCeComments() and iterates the result straight away. When a problem is closed without comments, as chsvcevent does, that call probably returns null, so comments.iterator() throws a NullPointerException. That is not an ECCException, so it leaves closeProblem instead of being handled there. The old comment already admitted this.

The smallest fix is to treat a null list as an empty one and use an empty iterator when comments is null. The while loop then just does nothing and the rest of the close goes on as before. I prefer this to wrapping the loop in an if block, because the code after it stays the same. A null name or comment inside a real list still throws, and I will say that in the comment rather than change it here. A test should close a problem whose getCeComments() returns null and check that closeProblem finishes and sends no comments. It should also check that a problem with comments still has all of them added.